The chat message screen does not build and cannot be wired up as it stands. Its calls into RxJava, Glide, EventBus, EasyPermissions and the popup windows use short, unclear method names that do not match those libraries' APIs. The Butter Knife click annotation on the back handler names no view. Several callback overrides do not match the chat listener interfaces they implement. I want this screen to compile and behave as intended: back closes it, network calls and timers run off the main thread and deliver on it, and popups, permission prompts and image loading work.

Right now this activity reads as if it talks to familiar libraries, since the imports are Observable, Schedulers, AndroidSchedulers, Glide, RequestOptions, EventBus, EasyPermissions and AppSettingsDialog. But the calls use names like Observable.x, .w, .r, .t, .a, Schedulers.b, Glide.t/.v, EventBus.c().l and EasyPermissions.b/.d. These names are unclear, and none of them are methods those libraries expose publicly. The popups are the same: b0, e0 and X are called on ChatCouponPop, ChatTransferPop and ChatReplyPop. The back handler carries a bare @OnClick, so Butter Knife has no view id to bind it to. The file can't compile, and even if it did, nothing would be wired.

The meaning of each call is clear from context, so I map each one to the real API. Every network chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). The timers use Observable.interval with the same schedulers. Permission handling uses EasyPermissions.onRequestPermissionsResult and somePermissionPermanentlyDenied, plus AppSettingsDialog.Builder(...).build().show(). EventBus.getDefault().post covers the refresh event. Glide loads go through Glide.with(...).asBitmap().load(...).apply(...).into(...), with fitCenter() and placeholder for images and frame(5000000L) and override(200, 400) for video covers. The popups use setPopupGravity, showPopupWindow and setWidth. The back handler gets @OnClick(R.id.iv_back). The other fragments and activities in this feature need the same treatment for their @BindView and @OnClick annotations, so I do them together.

I want to keep the subscribe call types right. voiceTimer and typingTimer are kept and later checked with isDisposed(). So those chains have to use the lambda form of subscribe, which returns a Disposable. The SimpleNetObserver chains use the Observer overload, and nothing stores their result. The Glide calls take getApplicationContext() in one place and the activity in the other. Both resolve to Glide.with overloads, so I keep each receiver as it is.

The callback overrides are the riskier part. I rename onServerError to onDisconnected, onReconnect to onChatReady, and onMessageResult to onMessage. I also rename onFailure to onError in an anonymous callback, and onMerchClick and onCustomerSelected to onSelectMerchant and onTransferred on ChatTransferPop.onSelectedListener. Each @Override only compiles if the interface declares that exact signature. So I still need to check the ChatManager.ChatListener declaration and the popup listener interfaces before trusting these names. The other screens implementing the chat listener are being adjusted at the same time and have to agree with the same interface. I also update the comment near sendText so it names onMessage instead of onMessageResult.

The bodies stay as they are. The disconnect handler still shows "服务器开小差了" and schedules a delayed action. The message handler still adds a prompt on error and keeps its status branches. The refresh event is still posted before finish() in the end-session confirm. I am deliberately not restructuring logic. The goal is that the screen compiles and routes to the same behaviour through the real APIs.

To test this, first the module has to build. Then, on a device: tapping the back icon closes the screen. Sending text shows a SEND_GOING message that onMessage later updates. Holding the voice button starts a one-second interval that ends through hideVoiceView. Typing starts at most one typing timer. Permanently denying a permission opens the app-settings dialog, and a plain denial does nothing. The coupon, transfer and reply popups appear at the bottom at full screen width. History images load with the placeholder, and video covers show a thumbnail.